The view holder for the "pick special" slot is being renamed to a more general banner holder. Adapters that show this slot should keep building and rendering the same way, without every call site having to change at once.

Today this adapter imports PickSpecialViewHolder from the common slot holder package and probably refers to it by that name when it creates and binds the special-pick slot. Other files change along with this one, so the class is probably being renamed to BannerViewHolder or folded into it. The old import would then no longer resolve. I could rename every use in this adapter, but an import alias keeps the local name PickSpecialViewHolder. The body stays as it is, and the change stays small and easy to review. The recent-items adapter gets the same alias, so both stay the same.

Behaviour depends on BannerViewHolder keeping the constructor and bind contract that these adapters rely on. I still need to check that against its signature. Any when-branches or is-checks on the holder type still match, because the alias is the same type. A test should pin down that the special-pick slot still inflates and binds through this holder in both adapters.